The login screen's message handler switches on raw numbers like 9091–9095 to tell login success, failure, wrong password, unknown user and request-finished apart. Nobody can tell what each number means without hunting through the login protocol code. The handler should refer to those outcomes by name so the code reads clearly and stays in step with the protocol.

Right now the Handler in InsuranceCustomerLoginActivity matches on 9093, 9092, 9091, 9094 and 9095. Only some cases carry comments explaining them, and the literals are coupled by value to whatever AtbCsLoginProtocol sends. If the protocol ever renumbers a message, this switch silently stops matching. AtbCsLoginProtocol already defines MSG_LOGIN_FAIL, MSG_LOGIN_SUCCESS, MSG_REQUEST_FINISHED, MSG_LOGIN_FAIL_PASSWROD_RONG and MSG_LOGIN_FAIL_USER_NOTEXIST, so the cleanest fix is to use those in each case label rather than adding local constants here, which would just duplicate the numbers.

I need to check that each constant really holds the value its literal had, so behaviour is unchanged. The constants must also be compile-time static finals, or they won't be legal case labels. The MSG_LOGIN_FAIL_PASSWROD_RONG spelling is awkward, but renaming it would touch the protocol class, so I'll leave it. The case bodies, toasts and the success path to MainActivity stay exactly as they are. A quick check is sending each message and confirming the same toast or navigation results.